The video push page's cloud test proves little once the user is signed in. It only checks that a request through the page's "MovieRequest" bridge comes back with a success-shaped callback. It never checks what the cloud answered, and nothing lets the test talk to a controlled cloud for the signed-in account. I want the test to show real cloud behaviour end to end: a play log the page stores for the account, that account's play logs read back, and a clear refusal for an API the cloud doesn't know. The page's history features depend on exactly these answers.

Today `cloudRequestAsksToSignInFirstAndOnceSignedInGoesToTheCloud` starts `PresentationActivity`, sends a `SERVER_PROXY` call and is sent to sign in. After signing in as dave, it sends the same request again and waits only until the web view's last evaluated JavaScript starts with the WindVane success prefix. That prefix says the bridge replied, not what the cloud said. A wrong API name, a missing session or an empty payload could all pass. The description at the top of the class says the requests "go out" once signed in, which is about all the test can claim.

The cause is that the old engine's cloud client has nowhere controllable to send its calls. `TVMtopConstants.getMTopUrl` picks an address from the environment: online, test, and so on. A test cannot point it at a local server, so it can't check answers. I'll let a `tvhelper.mtop.url` system property override that choice, the same way `tvhelper.account.url` already redirects the account client. I'd rather do that than fake the client inside the engine, because the request then really travels through the engine's signing and session handling. That is the path the page uses. A stub cloud server, started through a shared `OldProgramStartTest.cloud(accounts)` helper, can be tied to the account stub. That way it knows which session belongs to which user and keeps play logs per account.

The signed-in half of the test then makes three requests. The first is `MovieConstants.MTOP_ADD_UPDATE_LOG` with a program id and a last play sequence, and it should come back as success with a result of 1. The second is the get-user-play-log API, whose answer should hold that same program and sequence, which proves the log was stored for this account and read back. The third is an API the cloud doesn't know, and it should produce the API-not-found failure code. To keep the waits readable I'll add a small `answered(String...)` helper. It reads the last evaluated JavaScript from the first started page's web view and requires the success prefix plus every given text. The texts match the JSON escaped inside the callback string, so the quotes in them have to be escaped too.

There is an edge case with the refusal. It still arrives through the success callback, with the failure code inside the payload. So the helper's prefix check holds for all three cases, and the code text is what tells them apart. The waits run in order, and each later answer overwrites the last evaluated script. A stale earlier answer therefore can't satisfy a later wait, because each wait looks for text only the newer answer carries.

Other things have to change with this. `tearDown` must clear the new property alongside the account URL so it can't leak into later tests. The `finally` block must stop the cloud stub before the account stub. The class comment should say the page gets the cloud's answers. The same stub is probably also useful for the scanner's Taobao code test and for the main page's traced-program mark. Those tests need the same property cleared, and the shared helper keeps the three tests consistent.

The test should pin down the whole round trip. It should check that the call is only made after sign-in. It should check that a stored log is visible to the same account's read. And it should check that an unknown method yields the not-found code, not a generic success.